When a page opened in the in-app custom web screen asks for a file and the user answers with a camera photo, the page does not get a usable reference to that photo. It should receive the captured image itself as a file URI. Separately, scripts in pages loaded from local files can currently read other local files and reach other origins. Both of these permissions should be turned off.

In the capture success callback, both `uploadFile` and `uploadFiles` are answered with `Uri.parse(tempUrl)`. `tempUrl` is probably the shared temp location rather than the photo that was just written, and it is a bare path string. Parsing it produces a URI with no scheme and a path that may not be the image. `takePhoto` in `CoCoUtil` now writes each shot to its own timestamped file in the root folder, but this screen's capture callback is its own, with its own `tempUrl` and `file`, and does not go through `takePhoto`. I will build the URI with `Uri.fromFile(file)` from the File the capture writes into. That gives a `file` scheme and the exact path, and it handles encoding. Prefixing the string by hand would not. Both the single and the array callbacks need the change, and each is still cleared to null after it answers.

The web view also sets `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. I will set both to false. The page comes from `mUrl` and talks to the app through the `Phone` interface, so it probably does not rely on these permissions. That still needs a check. A test should assert that both settings are off, that the chosen URI has the `file` scheme, and that its file holds the captured bytes.